The image-loading calls across the app use short, unclear class and method names such as d_2.a().e() and d_2.a().c(). Nobody can tell what they do without digging. The code should call the Universal Image Loader library through its real, readable API, so cache clearing and image display stay maintainable.

In clearCache the app gets the loader singleton through d_2.a() and then calls e() and c() before wiping the feed, comment and secret storages. Elsewhere the same singleton's c() runs from onLowMemory, which tells me c() clears the memory cache. That leaves e() as the disk-cache clear. The straightforward mapping is ImageLoader.getInstance() with clearDiskCache() followed by clearMemoryCache(). I keep the disk-then-memory order so behaviour stays the same. The storage clears and the Toast/ToastHelper flow don't change.

Just aliasing the old names would keep the confusion, so I switch the import to com.nostra13.universalimageloader.core.ImageLoader. The other users have to move in the same step or the build breaks. That covers the options builder, the listener callbacks, init in the application class, displayImage and loadImageSync. The build's library dependency still needs a look. A test should confirm that clearCache empties both image caches and the three storages, and that nothing in the project still imports com.d.a.